The printer SDK is never given the application's context, so printing from the salesman app probably fails or cannot reach the printer. The SDK should be handed the app context once at startup, alongside the database and staff sign-in, so printing works from anywhere.

Right now App, which extends BaseApplication, sets the static app reference, opens the greendao session on "salesman.db" through DaoMaster.newDevSession, and calls HostSignIn.signIn with the "signin.staff" system property. Nothing there touches the printer SDK. The SDK appears to expect its own application class, com.printer.sdk.application.MyApplication, to hold a context. Since App already extends BaseApplication, I can't make it extend the SDK's class as well. So the practical route is to call its static MyApplication.init(this) from our startup method, which is probably onCreate, and pass our own instance.

I'll put the call after the sign-in, so the existing startup order stays as it is. I still need to look at whether init has side effects, such as opening a connection, that would belong earlier, and whether calling it twice does any harm. The class comment should also say that App now gives the printer SDK its context. A test should check that after the application is created, the SDK's stored context is our App instance.